The player base class that ImBean and the course player build on names nearly all of its fields and helpers with single letters. Some letters mean several things: Z, for one, opens a movie, looks up a label frame, reads and writes sprite properties and sets a member's file. Reading ImBean or the course tests means constantly looking up what each call does, and mistakes are easy. I want these members renamed after what they do, with every caller updated. ImBean's public API and the player's behaviour must not change.

Today ImBean is a thin public wrapper over ImPlayer, but each of its methods calls a terse inherited name. getMemberText calls C(member+7), getSpriteTextPos calls C(sprite, x, y), and setSpriteTextPos calls C(sprite, textPos). One letter therefore covers a member text lookup, a hit test and a scroll, told apart only by argument count. Z is worse still. Z(base, url) opens a movie, Z(label) returns a frame, Z(sprite, 11) reads a sprite property, Z(sprite, 11, locH) writes one, and Z(member, fileName) sets a file. Fields work the same way. T is the running flag while T() is a method. V is the last tick time while V(ms) sleeps. S is the load speed while S(index) makes a member list.

Over time this has led to comments that only explain the letters. One says "Tests the field T, whereas isMovieRunning calls the method T()". Another says "Returns Y after a successful D()". The wait loop's comment talks about c, b and V. The fix I want is a plain rename in ImPlayer to names that describe each member: memberList, makeMemberList, memberText, spriteProp and setSpriteProp, spriteMember, spritePlayer, openMovie, labelFrame, redraw and fullRedraw, and sleep. The fields become sprites, data, dataEnd, dataMark, recStart, filmRunning, redrawAll, lastTick, frameTime, frameEntered, ticksLeft, dirty, vmVersion and movieVersion. The existing ImPlayer field javadocs already say what each one holds, so the new names can follow them. More comments would only add to the lookup burden.

The work is strictly mechanical, so every body has to keep its logic. The +7 member offset stays at each call site. I also keep the difference between stopIfRunning, which reads the field, and isMovieRunning, which calls the method, and rewrite that comment to use the new names. setMemberCopy must still call loadRecords before it reads dataEnd[0] as the header size. It still grows data[0] by chunksize + 5000 when the chunk does not fit, and it still copies from recStart and sets dataMark[0] equal to dataEnd[0]. The wait loop keeps its tempo-step arithmetic and its condition on ticksLeft or dirty.

The main risk is overload resolution. Once the overloads are split into separate names, each call site has to go to the right one. A three-argument C must become textPosAt, not memberText. A U with a sprite argument must become spritePlayer, not fullRedraw. I also have to leave alone the single-letter methods that belong to ImList and ImVi, such as memInfo.D(5), mdest.Z(9, ...), sp.Z[40], sp.C[31], player.I() and player.Z(). Those classes are not part of this rename, and touching them by accident would compile in some places and break meaning in others.

Other callers outside ImBean need updates too. The course test harness reaches into p.o, p.P, p.Z, p.J, p.C and p.U, and CourseTest reaches into p.C, p.P, p.Z and p.J. The ImPlayer class comment that explains which helpers take member + 7 has to list the new names. Subclasses such as ImpVideoPpt probably use these members as well and still need a look. A build that compiles cleanly is the first check that nothing was missed, because any stale letter that is not also an ImList or ImVi name will fail to resolve.

For tests, the existing course tests are the right pin, since they exercise menus, sprite positions, member texts, the transcript highlight range and video timing through these same helpers. They should pass unchanged apart from the renamed calls. I would also make sure step() still returns the frame entered when nextFrame succeeds and 0 otherwise. getPick should still map -1 to 0, and setMemberCopy should still leave dataMark[0] equal to dataEnd[0] after a copy.